The smart card auto-configuration dialog, and several other CSI dialogs, are hard to read and easy to break because they compare PKCS#11 slot test results against bare integers (0, 1, 3, 5, 14) and pass bare numbers (0, 1, 2) as the message type to OptionDialogs.showMessage. A reader can't tell which outcome each branch handles or whether a popup is an error, warning or information message. These literals should be replaced with their named meanings, with identical behaviour: the same branches taken, the same texts and the same dialog icons.

Right now the automatic configuration routine in SmartCardConfigDialog calls pkcs11Slot.testPKCS11Slot(password) and branches on the integer it returns. Zero stores the module identifier in pkcs11Modules and reports success. One reports that the card could not be detected. Three reports no digital certificates. Five asks the user to check the password. Fourteen reports a general PKCS#11 failure. Any other value is only logged to the DIAGNOSTIC category. Every popup also passes a bare 1 or 2 as the last argument to OptionDialogs.showMessage. That includes the cancellation message in the UserCancelledSignatureException handler and the final "could not be configured" fallback. None of this says what the numbers mean, so the only way to check a branch is to cross-reference the slot class by hand.

The message-type numbers are the easy part. Swing defines JOptionPane.ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1 and WARNING_MESSAGE as 2. Swapping the literals for those constants leaves every dialog's icon unchanged and makes the intent obvious. The titles already say "CSI - Information" or "CSI - Warning", and the constants now agree with them visibly. I'll import javax.swing.JOptionPane here. The same cleanup applies in CertificateTokenManager, CsiKeyStore, CsiFileSystemView, AboutPanel and CertStoreTimeoutPanel, where bare 0 and 2 are passed the same way.

For the test results I'd rather reference constants on PKCS11Slot than add local constants in each dialog. ConfigurationChooserDialog interprets the same return codes, and two private copies of the mapping would drift. So both dialogs compare against TEST_PASSED, NO_USER_CERTIFICATES, FAILED_ON_LOGIN and FAILED. The chooser also uses FAILED_ON_UNWRAP and TOKEN_NOT_PRESENT. I still need to confirm in PKCS11Slot that each of these holds exactly the value it replaces, or behaviour will quietly change.

The subtle case is the "card could not be detected" branch. This dialog currently tests for 1. ConfigurationChooserDialog shows the same wording for 2, which I'm naming TOKEN_NOT_PRESENT there. I can't just reuse that name here, because it would change which result code triggers the message. Whichever constant I use for 1, probably FAILED_ON_TOKEN_PRESENT, has to be checked in PKCS11Slot to equal 1. Whether the two dialogs should really react to different codes for the same text is a separate question, and this refactor must not answer it silently. The else branch that logs "Test result = " plus the raw number stays as it is, because a raw value is what's useful in a diagnostic log.

Beyond this, the other call sites of showMessage and testPKCS11Slot across the project probably deserve the same treatment. I'll scan for remaining literal message types so the codebase ends up consistent. I won't touch the message strings, the return values (true only on a passed test, false otherwise) or the handling of PKCS11Exception, which still just skips the unusable library.

A test should pin down that each named result constant keeps the numeric value the old literals relied on. In particular, the constant used here for the missing-card case must equal 1 and the one in the chooser must equal 2. Beyond that, with a stubbed slot, it should check that each result code produces the expected message text and message type. The passed result should return true and populate pkcs11Modules. An unrecognised code should fall into the logging branch. A cancelled signature should show the information dialog and return false.